The view-provider factories that Dagger components use implement a `ProvidingFactory` type from an `unnamed` package rather than Dagger's own factory interface. They should use the standard Dagger contract so the components wire them the same way as every other generated factory.

Right now `PersonalEShopModule_ProvideRegisterContractViewFactory` implements `unnamed.ProvidingFactory<PersonalEShopContract.View>`. What `unnamed.ProvidingFactory` is meant to be is unclear. It sits outside Dagger, even though the class is marked `@DaggerGenerated` and already uses `dagger.internal.Preconditions`. The same pattern shows up across many sibling module factories, including `MainModule`, `ContactsPresenterModule`, `SubsLiveModule`, `TipViewModule` and others. So the fix is a sweep, not a one-off.

I am switching the implemented interface to `dagger.internal.Factory` with the same type argument and dropping the `unnamed` import. I am not keeping the odd type and adapting it, because Dagger's components expect `Factory`/`Provider`, and a side interface only adds mismatch. The class body stays unchanged. I still need to check that `get()` and any `create` method match `Factory`'s signature. I also need to find any remaining users of `ProvidingFactory` before considering removing it. A compile of the components plus a simple check that each factory is assignable to `Factory<...View>` and returns the module's view would pin this down.